Reading a view's text in the Robolectric activity tests is awkward today. Every test class borrows a static helper from ScannerActivityTest and calls it as text(user, "someId"). That couples unrelated suites such as bonuses, participation and proposals/complaints to the scanner test class just to read a label. Reading text should be something the test user driver does itself, in the same fluent style as tap, type and view. Test code should read naturally, and a test class should not depend on another test class for basic view access.

Right now ScannerActivityTest has a public static text(UserDriver, String) that casts user.view(id) to TextView and returns getText().toString(). BonusActivityTest, ParticipationTest and ProposalsAndComplaintsActivityTest each import it statically, next to other scanner helpers (scan, rows and tapInRow in the bonus and participation tests, logIn and openTile in the proposals test). So the bonus test's assertions on itemTvTitle, itemDescriptionTv, content_text and title_text all go through a helper that lives in a different test class. It works, but the helper sits in the wrong place. Everything else about reading or driving the screen already hangs off UserDriver, and this one operation doesn't.

The fix is to give UserDriver a text(id) method doing the same cast and conversion, then switch every call site to user.text("...") and delete the static helper and its imports. I'm not moving it into some other shared static utility class. Keeping it on the driver matches the existing view(), tap() and type() calls and makes the dependency obvious. The other scanner helpers (scan, rows, tapInRow, openBonuses' underlying logIn) stay where they are for now. They encode flows rather than plain view access. In the same spirit, ScannerActivityTest's logIn should probably reuse LoginActivityTest.logIn(email, password) instead of repeating the launch/getStartedTv/type/logInButton chain, so that flow lives in one place.

Some cases need care. proposalOrComplaintEt is an EditText, and the method still has to work there, since EditText is a TextView and "" must come back when it's empty. Any id that isn't a TextView will throw a ClassCastException, as before, which is acceptable for a test helper. After removing the static import, I need to check that no other test still calls text(user, ...). Any leftover caller would fail to compile, so that check is quick. Removing the helper may also leave the TextView import in ScannerActivityTest unused, and that should be tidied if so.

No production behaviour changes. The existing assertions are the tests: the same expected strings ("Coffee at the port", "Your wallet was reduced by 20 points!", "Not enough points" and the rest) must still pass through the new method. That confirms it returns exactly the visible text.